The background sprites in DanquActivity are always 480 pixels tall, whatever the camera size. On a screen that is not 480 high, the background fails to fill the view or spills past it. The background should match the camera height so the scene looks right on any screen.

In DanquActivity's scene setup, I build two background sprites, bg1 at x 0 and bg2 at x 1024. Each is 1024 wide and uses the mbgs texture. Their height is the literal 480, which ties the backdrop to a single screen height. The activity already has a CAMERA_HEIGHT value, probably used for the camera and engine options. When that value differs from 480, the background and the visible area disagree. I pass CAMERA_HEIGHT as the sprite height so the background always spans the camera vertically.

I keep the 1024 widths and the 1024 x offset for bg2, because those describe how the two tiles sit side by side, not the screen size. The same literal 480 appears in the background setup of MaoxianActivity and ZjmActivity. ZjmActivity also wraps a bouncing ball at a hard-coded 800 instead of CAMERA_WIDTH. Those should change the same way so every screen behaves alike. To test it, set CAMERA_HEIGHT to something other than 480 and check that both background sprites cover the camera top to bottom.